When a new slide layout is created, there is no single place that says what to name it for a given layout type. The name must be one that `readLayoutTypeByName` reads back as the same type, or the layout loses its type when the file is reopened. Blank, Title Slide, Title and Content and Two Content should use the device's language. The other types keep their fixed names. Types that no name stands for should yield nothing. Shape helpers that hand out an adapter's current element and its VML style element are also wanted. Separately, the ptg token documentation lists ids as unread that may no longer be unread.

Right now nothing maps a `SlideLayoutType` to a layout name. Any code that builds a new layout has to guess a string, and that string has to match what `readLayoutTypeByName` recognises. I want one static function that switches on the type and returns a `TextBuffer3`. Four types go through `ArrayUtil.mapText` with a resource-style key so they come out in the device's language: Blank, TitleAndObject, Title and TwoObjects. The rest are literal names, for example "Comparison", "Section Header" and "Dual column_2x2". Any type without a name returns null, so callers must check for null before creating a layout. I put this in `Bits` next to the other shape helpers rather than scattering literals at each call site, because the reading side and the naming side need to stay in step.

One edge case is SL_LayoutVerticalTitleAndText and SL_LayoutVerticalTitleAndTextOverChart. Both map to "Vertical Title and Text", so the name cannot read back as both types. A round-trip test has to accept that one of the two resolves to the other. I still need to check which one `readLayoutTypeByName` returns for that name. The localized names depend on `mapText` resolving the keys, and in a locale where a key is missing the round trip could break. A test should pin down that, for every type given a non-null name, `readLayoutTypeByName` on that name returns the type, or its vertical twin for the shared case. It should also check that unmapped types yield null.

`EscherUtil` is gaining `vmlShapeElement` and `saveCurrentNode`, which `AnimationBuilder` already calls. I also want thin `Bits` counterparts: one returns `adapter.element`, and one delegates to `EscherUtil.findVmlElement`. That keeps callers that already go through `Bits` from reaching into `EscherUtil`, and a single implementation of the VML lookup stays where it is. Duplicating the lookup logic would let the two copies drift, so the `Bits` version only delegates.

Finally, the javadoc on `newToken` lists ptgElfRwS and ptgElfRwSV among ids that return null. Those ids are probably now read by a token class through the ptgElf high-byte/sub-type case. I still need to confirm the switch actually handles them before dropping them from the comment, so the list stays accurate.